The activity view-binding classes, including the web-page activity's, depend on helper classes in the `d.c` package whose names (`b_2`, `c_2`) and single-letter methods say nothing about what they do. That makes the bindings hard to read and ties them to code outside the ButterKnife library they are meant to use. I want every binding class to rely on ButterKnife's standard runtime. View lookups, casts, click forwarding, failure messages and the one-time unbind should all behave as they do now.

Right now the constructor gets `rl_webview` and `flVideoContainer` through `c_2.b`, a find-and-cast in one step. It fetches `iv_web_back` with `c_2.a(source, ...)`, then casts it with the four-argument `c_2.a`. The back button's click goes through an anonymous `b_2` whose method `a(View)` forwards to `target.onClick`. These map directly onto ButterKnife's own helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`.

I'm switching to the library classes rather than renaming the local helpers in place. The bindings already implement `butterknife.Unbinder`, so the library is on the classpath, and it already provides exactly these helpers. I keep the descriptive strings such as "field 'iv_back' and method 'onClick'" word for word, because they identify the failing binding when a view is missing. I also keep `viewWebBack` so unbind can still detach the listener. `DebouncingOnClickListener` ignores rapid repeat clicks. `b_2` probably did the same, but I can't tell from its name, so its behaviour needs a check.

The same swap applies to every other `_ViewBinding` class. After that, any remaining `d.c` references need a look before that package can go. Some of those classes also move `VideoView` to its new package.

A test should pin down three things. A missing required view throws with its description. Clicking the back button calls `target.onClick` once. Calling unbind a second time still fails.